UnsupportedAndroidVersionAction, the coroutine body that shows the "Android version unsupported" dialog from MainActivity, is built on helper types whose names say nothing: cs1, ba8, du1, eu1. It also checks failures through ComposeUiUtils, a helper unrelated to coroutines. The class is hard to read, and it cannot be checked against the standard coroutine contract. I want it expressed with the standard Kotlin coroutine types, in line with the other suspend lambdas being moved the same way. The behaviour must stay exactly the same: show the dialog for the forced-update screen, then resume after it.

Today the class extends ba8 with arity 2 and takes a cs1 continuation. create rebuilds a fresh instance, so the label starts at 0. invoke casts its arguments to du1 and cs1 and calls invokeSuspend(Unit). invokeSuspend takes eu1.COROUTINE_SUSPENDED as its suspension marker, rejects unexpected labels through hr8.p, and rethrows failures with ComposeUiUtils.throwIfFailure. All but hr8.p stand for something the standard library or kotlinx.coroutines already provides: SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. Nothing gains from the indirection, and the Compose-named failure check is simply misleading.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda directly. That class and ResultKt.throwOnFailure are internal to the stdlib, so the file needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm matching OddsChangeAcceptanceUpdate, ClipboardPasteSuspendLambda and ContinuationBlock2, which get the same treatment. I could instead write a real suspend lambda and let the compiler produce the state machine. But that would change how MainActivity builds and launches this object, and it would spread the change well beyond this class. Keeping the hand-written shape keeps the change local.

The signatures have to follow SuspendLambda. The constructor accepts Continuation<*>? and casts it to Continuation<Any?>? for the super call. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>, so invoke must pass Result.success(Unit) rather than a bare Unit, and it casts to CoroutineScope? and Continuation<Any?>. The label logic stays as it is: label 1 is set before the suspending dialog call, and any label other than 0 or 1 still goes through hr8.p and returns null. throwOnFailure keeps the same place on both the fresh-run path and the resume path. One thing I still need to check is that callers handing in the old continuation type now satisfy Continuation. That probably holds if the other files move together.

A test should pin down four things. A first invoke with the forced-update screen data reaches the navigation controller and either suspends or returns Unit. Resuming with a failed Result rethrows the failure instead of swallowing it. A resume with a successful result after label 1 completes normally. Casting screenData to ForceSideloadUpdateUnavailableDueToMinAndroidApi still behaves the same as before.